The MAC engines in the mac package (HMAC, CMAC and the CBC block MAC) present themselves as stream ciphers. Their output length is reported as a "block size". Callers can't tell a MAC from a cipher, and the size they get is really the tag length. These engines should be typed as MACs and report their MAC size.

Right now HmacEngine implements StreamCipher and overrides getBlockSize to return digestLength. CmacEngine and BlockMacBuffer do the same, returning macSize. In all three, the number is the length of the tag produced, not a cipher block length. HmacEngine even keeps its own notion of blockSize for the padded key in workBuffer, so calling digestLength a "block size" is confusing. The fix I want is to have all three implement the Mac interface from the crypto package and rename the override to getMacSize. The return values stay exactly the same. I could just rename the method and keep StreamCipher, but that would leave the type claiming they are ciphers.

The Mac interface probably needs its exact method set checked so the other overrides still line up. Every caller that holds these engines as StreamCipher or calls getBlockSize on them has to move over to Mac and getMacSize. A test should check that each engine is a Mac and that getMacSize equals digestLength for HMAC and macSize for the other two.